Comments in CalendarDateObserver call the context accessor "o()". Nothing in the code uses that name, so readers can't tell what the comments mean. The comments should name the real call, getContext(), so they match the code beside them. Sibling classes have the same kind of cryptic comments.

CalendarDateObserver sets several TextViews from a LocalDate. The fifth text and the events-on-day text are built only when fragment.getContext() is non-null, and otherwise they are set to null, which clears them. The textSecond line uses only fragment.dayFormatter, so it is set whether or not there is a context. The comments explain this, but they call the context accessor "o()", and nothing nearby uses that name. The behaviour they describe is correct. Only the reference is unclear.

I'm replacing "o()" with getContext() and describing the textSecond case as needing no context. I'm not changing any logic, since the null checks already do what the comments say. I'll write the cleared-view case out in plain words rather than add an identifier the reader can't look up. The same cleanup goes into the repositories, MonthTitleFormatter and AddBirthdayOneFragment, whose comments also use unexplained short names. No test is needed because only comments change. It is enough that the code still compiles.